BookshelfBannerProvider no longer fits the documents manager's API. The manager now exposes its document stream through a method call, not a property, so reading `items` fails. Both the series banners and the sorted document ids need to read the stream through the new accessor and keep behaving as before.

The provider builds two streams from `documentsManager.items`. `seriesBanners` maps each document to a SeriesBookshelfBanner with its seriesId, bannerImageUrl and multiBannerImageUrl, then shares the result with `replayRefCount()`. `documentIds` sorts documents by documentId in descending order and applies `distinctUntilChanged` on the list of ids. The manager now exposes this stream as `getItems()`. I'll call that in both places and leave the mapping, sorting, sharing and de-duplication alone. Nothing in this file needs to be adapted or wrapped.

One thing to check: if `getItems()` builds a fresh observable on each call instead of returning one shared stream, the two chains may each subscribe upstream separately. That needs a look in the manager. A test should confirm that banners still carry the right ids and URLs, and that ids still come out in descending order with unchanged lists filtered.